Any message delivered to a fragment's handler crashes the app with a NullPointerException. The handler's reference back to its fragment is never set. Handlers should work for fragments, and queued messages should still not keep a destroyed fragment in memory.

Right now `FragmentHandler` in `BaseFragment` declares a `WeakReference<BaseFragment>` field but has no constructor. The field is never assigned. `handleMessage` calls `this.fragment.get()` on a null reference, so every delivered message throws, and the existing comment says as much. The `get() != null` check is already there to skip messages once the fragment is gone, so the weak-reference design is right. Only the initialization is missing.

I'll add a constructor that takes the `BaseFragment` and wraps it in a `WeakReference`. I'll also make the field final so it cannot be left null or reassigned. I considered a strong reference, but that would let queued messages keep a destroyed fragment alive. A null-check on the field itself would only hide the bug.

Callers that build the handler with the no-arg constructor probably need updating to pass the fragment. Those sites still need a look.

A test should check two things. A message to a live fragment should reach it without throwing. After the fragment has been collected, `handleMessage` should quietly do nothing.